The sub-column tab adapter does not compile against the current common library. Its fragment cache calls methods on the map that don't exist, such as g, q and n. Its news-list setup also uses NewsListParams setters and a service method that are no longer offered. Each sub-column tab should again build its news list for that column, and the adapter should track its live fragments correctly, so the sub-column pages work.

The adapter keeps a map from position to a weak reference of each live fragment. getCachedFragment reads from it, destroyItem drops the entry before calling the base class, and instantiateItem stores the instance. These calls go through methods named g, q and n. It is unclear what those names mean. The map's real API is get, remove and put, so I switch to those and leave the logic as it is. The null handling stays: a missing reference or a collected fragment yields null.

For a new tab, the code creates NewsListParams through setApiToken, setType and setColumnId, then asks the service for getFragment. The other callers, ColumnActivity and JinRiLaPingListActivity, now set public fields such as title and type and call createNewsListFragment, so I do the same here. The column name goes into title and the class id, as a string, into classId. For the type I take the enum constant name from NewsListType.News.name() instead of getName(). That assumes the list service matches on the constant name, which I still need to confirm. The comment saying the column name serves as the API token should be checked against the title field. A test should open a sub-column tab and check that its list shows only that column's news. It should also check that getCachedFragment returns null once a page has been destroyed.